The preference helper's write methods carry odd names: putString2 and putBoolean2. They are the only string and boolean writers on PrefsHelper, yet the trailing "2" suggests a second variant that does not exist. Every caller has to remember this quirk. That includes MainActivity, the gesture edit and verify screens, the application class and the tests. Next to the getString and getBoolean readers, the names look mismatched and confusing. The writers should carry plain names that pair naturally with the getters. Stored keys and values must behave exactly as before.

PrefsHelper currently exposes putString2 and putBoolean2. Both open the shared preferences file named by AppConstants.spName in private mode and commit synchronously. putString2 writes an empty string when the value is empty and the value itself otherwise. putBoolean2 writes the boolean directly. The readers are called getString and getBoolean, so the write side reads oddly against them.

The "2" suffix has no evident meaning. As far as I know there is no other putString or putBoolean on the helper that these would be a second version of. The cleanest fix is to rename them to putString and putBoolean, which pair with the getters. I am keeping the bodies untouched: the same preferences file, the same empty-value handling, and the same synchronous commit. Each call site then writes exactly what it wrote before.

I considered keeping the old names as thin deprecated wrappers around new ones. The helper is internal to the app, and I can update every caller at once, so wrappers would only preserve the clutter. I also considered switching commit to apply while I'm here. That would change timing, because the gesture flow writes a flag and then immediately reads it back or starts another activity. I won't mix that into a rename.

The callers need updating. MainActivity uses the writers in several places. On logout it clears userAccountKey. In the gesture toggle path it stores isOpenKey and the per-user flag keyed by nameCn plus roleType. In the user-info handler it stores roleType, username, nameCn, isOpen, token and session info. In the broadcast receiver for gesture edit results it sets the per-user flag to false or true. GestureVerifyActivity, GestureEditActivity and BaseApplication's startup "hasLoad" reset use the same writers. So do the MainShellTest and GestureTest helpers that seed the per-user gesture flag.

I need to check the new names don't collide with anything already on PrefsHelper with the same parameter types. If a putString(Context, String, String) already existed, the rename wouldn't compile, so the build will settle that. The only behavioural edge is the empty-value branch in putString, and that stays as it is. Writing "" for userAccountKey on logout still stores an empty string. I should also search for stray references to the old names anywhere else in the project, such as other activities or JS bridge classes. Anything I miss will surface as a compile error rather than a silent bug.

For tests, the existing GestureTest and MainShellTest flows already cover this well. They seed the nameCn-plus-roleType flag, then drive loadFinished and selectGesturePassWord. They assert that GestureVerifyActivity starts and that the callback receives (1) once the flag is true and (0) before. If those still pass with the renamed calls, the stored keys and values are unchanged. A small direct test would also help pin this down. It would write through putString with an empty value and read back "", then write a boolean and read it back through getBoolean.